The addAll methods on sample_array_t, selector_array_t and selector_variants_t are broken. The indexed form skips the first `index` elements of the source and appends the rest at the end. The plain form does the same with index 0, so it only appends by accident. Callers expect the java.util.List behaviour: insert every element at the given position, or append all of them.

Right now addAll(int index, s) loops i from index up to u.length and calls add(u[i]). The index ends up being used as an offset into the source array instead of as a position in the target. Elements are dropped whenever index is greater than 0, and nothing is ever inserted in the middle. addAll(s) delegates with index 0, which works only because the same mistake happens to be harmless there. The three classes share this loop, so each of them needs the same fix. I'll walk the whole source array and call add(index + i, u[i]), so the order of the inserted elements is kept. I'll make the plain addAll pass inner.size() so it clearly appends and doesn't lean on index 0.

The sample_array_t test should insert two elements at 1 into [a, d]. It should check the length is 4 and that b, c and d sit at indexes 1, 2 and 3. It should then append e and confirm e is at index 4. This covers both the offset bug and the append path.